The home feed does not build together with its Java collaborators. The favourite toggle, the section toggle and other Java callers read view-model state such as the feed type, the session, the refresh event and the LiveData streams as plain fields, which the view model does not offer today. The toggle also refers to section lists that do not exist. Switching between the new and popular sections should republish the lists already held in memory, without fetching the feed again. The section switch in the view model should match the section values that actually exist.

Today `HomeFeedViewModel` exposes its state as ordinary Kotlin properties. `news`, `categories`, `loading`, `sessionActive`, `notificationsCount` and the rest reach Java only through getters. `feedType` is a `var` with a getter and setter. `sessionInteractor` and `refreshEventSource` are private. Java callers like `ToggleCheckedListener` assign `viewModel.feedType = section` directly, so they cannot compile against this shape. `ToggleNewsFavoriteOnClick` reads `viewModel.newProperties` and `viewModel.popularProperties`, and neither exists. The real lists are `newList` and `otherList`. `publishList` branches on `HomeFeedSection.OTHER`, while the other code only ever uses `NEW` alongside what is probably `POPULAR`. That enum needs a look, but the `when` has to name the values it really has or it will not be exhaustive.

I will put `@JvmField` on the members the Java side reads as fields. That also turns the private `sessionInteractor` and `refreshEventSource` into public fields, which Java code probably reaches directly. The other option is to rewrite every Java caller to use getters. The Java side is already written against field access, though, and `feedType` in particular is assigned as a field. Annotating the Kotlin side is the smaller and more consistent move.

`newList` and `otherList` stay plain `var`s. The favourite toggle switches to `getNewList()` and `getOtherList()`, so those two keep their accessors. I am also adding `loggedInState` as an alias that points at the same `sessionActive` LiveData. The favourite toggle reads the session flag under that name. Because it is the same instance, observers of either name see identical values and nothing is subscribed twice.

The section toggle currently calls `loadFeed()` after setting `feedType`. The comment on `newList` and `otherList` says both sections are kept so a switch can republish without fetching. So the toggle should call `publishList()`, which only picks the list for the current `feedType` and pushes it into `categoriesSource`. The ordering still matters: `feedType` has to be set before `publishList` runs, or the old section gets published. On the Kotlin side, the favourite task becomes a small class, `ToggleFavoriteTask`, that calls `addOrRemoveFavoritePropertyCoroutine` with the current section's list. The home feed's "more" click handlers get named classes the fragment can create. The multi-choice dialog result gets a common `SelectionView` interface, which the news and property filter listeners extend.

For `@JvmField`, none of these properties may be private, open or have a custom getter. Apart from `sessionInteractor` and `refreshEventSource`, which are private today and stop being private, they do not, so the annotation applies cleanly. A test should pin three things. First, with `feedType` set to `NEW`, `publishList` emits `newList` on `categories`, and with `POPULAR` it emits `otherList`. Second, switching sections through the toggle publishes the held list and does not trigger a reload. Third, the favourite toggle passes the list of the currently shown section, so the updated result lands back in that section.